On the card group details screen, if the first page of cards fails to load, pull-to-refresh just stops spinning and does nothing, so the user cannot recover without leaving the screen. Also, once "no more data" has been hit, load-more stays disabled even after later pages report more.

Right now the refresh listener checks `adapter`. When it is null, meaning the first page never arrived, it calls `finishRefresh` and `finishLoadMore` and returns without sending anything. A user whose first request failed is left stuck. I want that branch to keep ending the refresh UI but also call `presenter.loadCardList(groupId, page, pageSize)` again. I keep `page` and the other state as they are. Nothing has been consumed, so `page` should still point at the first page. A full reset like the adapter path does would be pointless here.

In the result handling, the "has more" branch sets `hasMore = true` and increments `page`, but it never re-enables load-more. The other branch calls `finishLoadMoreWithNoMoreData`, which probably leaves load-more off. So I add `setEnableLoadMore(true)` in the "has more" branch. A test should cover two cases. First, refreshing with no adapter issues exactly one request with the unchanged page. Second, a "has more" result after a no-more-data state makes load-more available again.